The notification counter in AppPreferences is named as if it were an on/off setting, allowMultipleNotifications, with a key constant ALLOW_MULTI_NOTIFICS. In fact it is a running number that serves as the notification id and request code. Anyone reading NotifyService is misled about what it holds. It should carry a name that says it is the notification number, and behaviour must not change.

Right now NotifyService increments AppPreferences.allowMultipleNotifications before every reminder. It passes the value as the PendingIntent request code with FLAG_CANCEL_CURRENT, and also as the id in NotificationManagerCompat.notify. Each reminder therefore gets its own id and its own intent. The property is an Int backed by preferences.getInt and putInt under the key pair ALLOW_MULTI_NOTIFICS, whose stored key is already "notificationNumber" with a default of 1. The name suggests a boolean switch, which contradicts both the comment above it and how it is used. I'm renaming the constant to NOTIFICATION_NUMBER and the property to notificationNumber, which matches the stored key string.

The one thing I must not touch is the key string "notificationNumber" or its default. If that changed, the counter would reset on existing installs, and new ids could collide with notifications still showing. Because the key stays the same, no migration is needed. All three uses in the notification path have to change together. I still need to search the rest of the project for other references to allowMultipleNotifications or ALLOW_MULTI_NOTIFICS, or the build breaks. This is part of a wider cleanup of unclear names in other classes, all pure renames. A test could pin that two consecutive notifications use distinct, increasing ids read from the same "notificationNumber" preference, starting from 2 on a fresh install.